The country filter adapter is hard to read and maintain. Its dialog field, its builder setup, its sort comparator and its button colouring all go through classes and methods with unclear short names (h_2, r, c_2, d.i.f.a.c, and builder fields such as h and o) instead of the standard AppCompat, AndroidX core and Guava APIs they correspond to. Nobody can tell at a glance what a call does or safely change it. I want the adapter written against the normal public APIs, with identical behaviour. The blocked/premium country dialogs, the list ordering and the button styles must stay exactly as they are.

Right now the adapter keeps its open dialog in a field of type h_2. When a country is tapped, it reads that field into a local typed r and dismisses it if present. Then it builds a new dialog through h_2.a and writes straight into an AlertController.b object: h holds the message and o is set to true. The calls c and d attach buttons and e produces the dialog. The comparator chains c_2.e() with a, a, a, b and d, and styleButton colours text with d.i.f.a.c(context, colorRes). All of this works, but every name is opaque. Reading the message, cancelable and button wiring means knowing what each single-letter member is.

From how they are used, these pieces map onto familiar APIs. The h_2 type with an inner builder fits androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and its supertype r fits AppCompatDialog. The params fields h and o are the message and the cancelable flag, so I will use setMessage and setCancelable(true). The c call with R.string.cancel is the negative button and d is the positive one. e builds and shows the dialog and returns it, which is what show() does. The comparator is Guava's ComparisonChain: start(), three boolean comparisons, compare on the country names, then result(). The colour helper is ContextCompat.getColor.

I could keep the AlertController.b params object and only rename the types. AlertController is internal to AppCompat, though, and poking at its fields is exactly what makes this hard to follow. The builder setters are the supported surface and cover everything the code does. So the params local goes away entirely. For the local that holds the previous dialog, typing it as AppCompatDialog mirrors the current code, since AlertDialog is a subclass and dismiss() is all the code calls. Typing it as AlertDialog would work too.

The ordering is the part I must not get wrong. The boolean comparisons pass the second item's flag first: (required2, required1), then enabled, then blocked. With compareFalseFirst, that argument order puts required items ahead of non-required ones, then enabled ones, then blocked ones, with names breaking ties. I will keep the argument order exactly as it is and only rename the methods. The method references CountryFilterAdapter::ignoreClick and ignoreClickAlt must still fit DialogInterface.OnClickListener, and so must the lambda calling onPremiumClick(d, w). They probably do already, since the old builder accepted them, but I should confirm it compiles. Both branches must keep their current button sets: cancel plus premium in the premium case, and a single acknowledge button otherwise.

Beyond this file, other code probably refers to countryDialog or uses the same short-named helpers, and it needs a look so the field's new type does not break callers. The imports of h_2, r, c_2 and AlertController go away. AlertDialog, AppCompatDialog, ContextCompat and ComparisonChain come in, so the build needs to have AppCompat, AndroidX core and Guava available. They are probably already dependencies, given what the existing code does.

A test should pin down the sort order. Given entries that mix required, enabled, blocked and plain countries, required ones come first, then enabled, then blocked, each group alphabetical by country name. For the dialog, tapping a premium-only country should show the premium message with cancel and premium buttons, and a blocked country should show the blocked message with a single acknowledge button. Both should be cancelable, and tapping twice should leave only one dialog showing. styleButton should apply colorPremium, alertButtonDark or colorPrimary along with the matching text for the required, enabled and neutral states.